A configurable list opened as nx://listWithSearch (for example the museum guide's speakers list) does not actually let you search. Where the list's table is in the full-text index, the toolbar should offer a search that finds the list's records. Tapping a result should open that record's detail, and clearing the query should bring back the level's normal rows, which should still open their details.

Today MultilevelListFragment only shows one level of rows from MLLAdapterFetcher and opens a row's url or its record's detail. It never offers a toolbar search, so the "WithSearch" part of the url has no effect. My plan is to enable the options menu only when fetcher.searchEnabled() says the table is indexed. The menu gets a SearchView that uses the fetcher's hint. The fetcher then switches between the level's adapter and a full-text search adapter: startSearch and onSearch while a query is typed, and clearSearch, a new adapter and restartLoader when the query goes empty. I swap adapters rather than filtering the level's rows because search results come from the full-text index as a Cursor and not as the template's rows. For the same reason onListItemClick has to handle a Cursor item and build the detail intent from it.

The test, in ConfigurableListsTest, should open the speakers list and check both rows. It then searches "Educator" and expects exactly one result, João Pereira, read from the cursor's title column. Clicking that result must start a detail titled João Pereira. Finally the test clears the query and checks that the original rows come back and that tapping Inês Albuquerque still opens her detail. An empty query is the edge case: it must restore the level only when a search was active.